In MachineReadableZoneWorkflowStepResult, writeToParcel names its second parameter `i`, which hides that it holds the Parcelable write flags and reads like a loop index. It should be renamed so its meaning is plain. PayFormWorkflowStepResult has the same naming and should be tidied the same way. Behaviour must not change.

Right now writeToParcel(out: Parcel, i: Int) writes step, capturedPage, videoFramePage and mrzResult in that order, passing `i` through to each writeParcelable call. That `i` is the flags argument from the Parcelable contract, but the name says nothing about that. It looks like a counter, which is especially confusing next to a comment about field order. The fix is only a rename to `flags`, the name Parcelable itself uses. I am not restructuring the method. The write order must stay exactly as it is, because createFromParcel reads the fields back one by one in that order.

PayFormWorkflowStepResult has the same issue, including the writeParcelable call inside the polygon forEach. So I rename `i` there as well and leave the 0/1 null marker and the size prefix as they are. Kotlin overrides may rename parameters, and nothing probably calls these with named arguments, so behaviour stays the same. An existing round-trip test through a Parcel should still pass without edits. If there is none, one should pin down that every field comes back equal.